When toggling the switch on an air conditioner row fails, the row stays in the new state. This happens both when the immediate call reports failure and when a failure arrives later through the timer path. The user sees a switch that does not match the device. A failed toggle should put the row back to the state it had before, and show an enable-failed or disable-failed message. Switch events from a holder whose row has already been removed should also be ignored.

The switch listener re-reads absoluteAdapterPosition and only checks that it is below itemCount. NO_POSITION is -1, so a holder that has just been detached still passes that check and goes on to act on a bogus row. I'll make the check an actual range, 0 until itemCount. Inside the coroutine, the success branch starts uptimer and calls updateView. When the result is not successful there is no branch at all, so the switch stays flipped and the user gets no message. I'll add an else branch that flips the SwitchButton back with setCheckedNoEvent(!isChecked). Using the no-event setter matters: a plain setChecked would fire the listener again and send a second toggle. The same branch shows "启用失败" or "禁用失败" depending on isChecked.

failUptimer has a similar gap. Its doc comment says that cancelling the timer leaves the switch in its changed state. That is the behaviour being complained about. failUptimer has no reference to the row, because it takes no parameters, while uptimer and updateView receive itemView, position and the checked state. Passing those values through every caller of failUptimer is awkward. Instead, uptimer can store a small rollback closure next to uptimer1 that calls updateView(itemView, position, !Checked). failUptimer cancels the timer, invokes the closure, then clears it so that a repeated failure call cannot revert the row twice. Only one timer is tracked at a time, so only the latest toggle's rollback is kept, and that matches uptimer1. The captured position could refer to a reused holder, so that is worth a look. The doc comment must be updated to describe the rollback.

Tests should cover four things. An unsuccessful result flips the switch back without firing the listener again. failUptimer restores the row through updateView. A second failUptimer call does nothing. An event on a holder with position -1 is ignored.